The settings fragments and activities still put an explicit cast on every result of findViewById, as in (TextView), (CheckBox), (SeekBar) and (ImageButton). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and set off lint and IDE warnings across the settings screens. I want these redundant casts gone throughout, and one needless float cast in the sound volume code removed as well, so the code reads cleanly and the warnings clear. Behaviour must not change at all.

Today, applyTypefaces in the general tab looks up simpletext3 through simpletext7, and each lookup is cast to TextView before setTypeface is applied with the book font. bindViews casts checkBox1, checkBox2, checkBox3 and checkBox5 to CheckBox and assigns them to capsBox, prevBox, vibBox and suggestionBox. The same pattern runs through the swipe, sound, color and display tabs, the language activity's popup, and the font list adapter. Because findViewById now infers its return type from the target of the assignment, every one of these casts is redundant. The sound tab also wraps a division by 100.0f in a (float) cast, although that expression already produces a float.

The plan is simply to drop the casts and let the assignment target drive inference. That works because every target here is a typed local variable or field, so the compiler picks the right view type. One alternative is to keep the casts and suppress the warning. That would hide the noise without removing it, so I would rather clean the code. A case to look out for is any call whose result is used without an assignment, for example chained directly into a method call. There inference has nothing to work from, and the cast would have to stay. In the code I am touching, every result is assigned first. This relies on the compile SDK being recent enough for generic findViewById, which I should confirm in the build configuration.

Nothing should change at runtime. The type checks simply move from an explicit cast to an implicit one. An existing UI smoke test that opens each settings tab is enough, along with a clean compile.